SignTaskHandler and its sibling handlers in this package extend a response-handler class named only `l` from `com.c.a.a`. They override methods all called `a`, told apart only by their parameter lists. That makes it hard to tell which override handles success and which handles failure. The handlers should read against the async HTTP library's JSON handler, using its real class and callback names, with behaviour unchanged.

SignTaskHandler extends `l` and overrides two `a` methods. The one taking a Throwable and a JSONObject shows the connect_server_fail toast and sets the loading view to status 1. The one taking just the status, headers and JSONObject fills integralView with "积分+" plus `optString("integral")` and fills taskRoleView from "taskRole". Anyone reading it has to match signatures to work out which is the failure path. What I want is to extend `com.loopj.android.http.JsonHttpResponseHandler` and name the overrides `onFailure` and `onSuccess` with the same parameters, keeping the super calls. I'm assuming `l` corresponds to that class, with these two signatures matching its JSONObject failure and success callbacks. That needs a look against the library, because a signature that doesn't line up would fail under @Override rather than silently never being called.

The bodies stay as they are, including the missing-key case where the label reads only "积分+". The same rename has to go through every sibling handler that extends `l`, such as SignInfoHandler, TaskCenterHandler, UpdatePwdHandler, AddressSaveHandler and AddressDetailHandler, plus any others, or the old class stays referenced. A test should check that a JSON reply fills both texts and that a failure toasts and sets loading status 1.